The greetings grid shows stale content when it scrolls. A recycled cell can keep a name or date hidden that belonged to the row it showed before. It can also keep that row's picture when the new row's image can't be found. Each cell should show only its own row: visible text views, and no leftover image.

In getView of GreetingAdapter, a recycled view comes back through convertView. The mode branches apparently hide txtFestName or txtFestDate for some rows, so the view may still carry that hidden state. Nothing resets visibility before the branches run, so a row that should show a name can stay blank. The image path is similar. The drawable name is the file name with .gif, .jpg and .png stripped. If getIdentifier returns 0, getDrawable throws, and the catch only logs the error. imgGreeting then keeps whatever the previous row set.

The fix is to reset state at the top of each bind rather than patch every branch that hides a view. I make both text views VISIBLE first and let the mode branches hide what they need. In the catch I clear imgGreeting with setImageDrawable(null). I also update the comment that said the image stays as it was. A test should bind the unnamed row first and then pass its view back as convertView for the named row, asserting that the name view is VISIBLE. I should also check that a missing drawable leaves no image behind.